The notification center no longer builds against the rest of the module. It still refers to notification-builder, logging, settings and analytics helpers, and to model fields on the scan state, infected-file and channel-config types, that do not match what those classes and libraries now declare. The foreground action type has also been renamed. I want it to compile against the current AndroidX notification APIs and the real model members, with the same behaviour: the same channels, scan and infection notifications, service notification and analytics events. Notifications are central to the app, so this module has to build and run.

Right now NotificationCenter builds its notifications through a ChannelRegistry.NotificationBuilder, sets big text through a ChannelRegistry.ActionBuilder, and loops over ChannelRegistry.Action items. It reads the global notification switch from SettingsProvider.from(context), logs channel deletions through Logger.instance, checks context with ContextValidator.validate, and reports events through navigationController.trackEvent and createPayload. It also reads fields like scanningState.progress and label, infectedFile.isApp, path, name and blocked, and config.id, name and importance. The service notification methods take an Action. The R import points at a resource package other than app.ui.

None of these names line up with what the project currently declares. The sibling files moving alongside this one show the same pattern. NotificationHost switches to PublishSubject, ContextCompat.registerReceiver and ForegroundNotificationAction. UltralightNotifier holds a NotificationCompat.Builder and calls setBoolean, setString and cancelNotification. HttpCall uses okhttp's RequestBody and MultipartBody.Builder.addPart. So the cause is consistent: code written against placeholder or outdated names, not a logic fault. NotificationCenter has to follow.

I'll use the real AndroidX types directly: NotificationCompat.Builder, NotificationCompat.BigTextStyle().bigText(...), NotificationCompat.Action and NotificationManagerCompat.from(context).areNotificationsEnabled(). I'll also use Intrinsics.checkNotNull for the context check. The alternative would be new thin wrappers carrying the old names. That only adds indirection, and the other files have already moved to the library classes, so wrappers would leave two styles side by side. The same goes for the model types. I'll use the members those classes declare (progressPercentage, currentScanningFile, absolutePath, fileName, isInstalled, isPua, scannedFilesCount, channelId, channelName, channelImportance), plus LogDumper, trackEventWithError, createJSONObject and collectActiveNotifications. I won't rename anything in those classes from here.

Some mappings need care because the new names suggest slightly different meanings. infectedFile.blocked becomes isPua, and that choice picks both the title string and the large icon. The scan summary branches move from hasInfections/hasApps to hasCleanFiles/hasInfectedFiles, and the counts follow. The name hasCleanFiles paired with the infections_found plural reads oddly, so I want to check that these members count what the strings say before relying on them. featureConfig.isUltralight() becomes a no-arg isEnabled() in the channel condition. That overload needs a look to confirm it answers the same question. Otherwise the ultralight channel may be created at different times. The zero-progress check in the dispatcher keeps comparing against 0.0F, now on progressPercentage.

Beyond this file, NotificationData.actions must hold NotificationCompat.Action for the loop to type-check, and it probably needs updating. Callers of showServiceNotification and buildServiceNotification have to pass ForegroundNotificationAction; NotificationHost already stores that type. NotificationChannelConfig has to expose channelId, channelName and channelImportance. The further files that change alongside this one probably cover these pieces, but I'll confirm the whole module compiles.

A test should pin down that each channel from channelConfigs is created with its configured id, name, importance and badge flag. It should check that an infected-file notification uses absolutePath for its tag and picks the title and icon from isPua. Another case: with progressPercentage at zero, the scan-start path records the notification as shown, and with progress above zero it does not. The channel status report should still carry notifications_enabled from NotificationManagerCompat, and the notification_shown event should carry the notification_type payload.